The line chart composable in the body-data share page is very hard to read. Its calls into the Compose runtime go through short, unclear method names (h, E, o, C, s, K, k), and its lambda, unit and restart-scope types use equally unclear type names. The related chart and photo-picker files are being moved to readable Compose and Kotlin names, and this file should match them. The rendering and recomposition behaviour must not change: the chart factory is created once, the update callback follows the current uiState, and restart works as it does now.

ShareLineChart is written in the low-level restart-group form. It opens a restart group with the key -1734415727. It builds a dirty mask from whether uiState changed. It then decides whether to execute or skip. It remembers a factory lambda that calls createChart, and it remembers an update lambda that calls updateChart with the current uiState. Both are passed to e_2.a together with a fill-size modifier. At the end it registers a restart lambda that calls composeShareLineChart. All of this currently goes through names like composer.h, E, o, C, s, K and k, the companion's a(), the scope type i4_2 with its method a, the lambda type l_2 and the unit type h0_2. A reader has to know each of these mappings by heart, which makes the code easy to break during maintenance.

The fix I want is a one-to-one rename to the readable API. The calls become startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. Composer.Companion.getEmpty() becomes the sentinel, ScopeUpdateScope.updateScope registers the restart lambda, Function1 is the lambda type, and Unit.INSTANCE is the return value. The sibling files use the same mapping. GenericBarChart maps E to changedInstance and uses startRestartGroup. PieChart uses shouldExecute, skipToGroupEnd and Composer.Companion. Staying consistent with them matters more than anything clever here.

I could rewrite the function as a plain composable that uses remember and AndroidView. The code itself suggests that shape. But that would change group keys, dirty-bit handling and skipping in ways I can't verify just by reading. A mechanical rename keeps every integer, every condition and every group boundary exactly as it is. That includes the (dirty & 3) != 2 skip check, the 54 and 0 flags passed to e_2.a, and m3_2.a(i | 1) on restart, so the runtime behaviour stays identical.

Some pieces stay as they are. ComposerKt keeps its short members j, n and m, and only its import moves to compat.runtime, as it does in the PieChart and photo-picker files. m3_2, e_2, m_2 and u3_2 also keep their names for now. I have to be careful that each renamed call is the semantic match of the old one. E must become changedInstance, not changed, because uiState is compared by instance. The same goes for the sentinel check: getEmpty() must be the same object that a() returned. updateChart and composeShareLineChart change their return type to Unit. Every caller that relied on the old unit type probably needs a look, but both are only used through Function1 and the restart lambda here.

Everything else that calls this file or shares its types has to compile against the new names. The Function1 casts in the remember blocks must match the parameter types of e_2.a. If e_2.a is still declared against the old lambda type, that mismatch has to be resolved alongside this change. The other files in the same sweep are already replacing the same type names, so this probably lines up.

A test should pin down the observable composition behaviour, not the names. The factory lambda should be created once and reused across recompositions with the same uiState. The update lambda should be replaced when a different uiState instance is passed, so updateChart always binds the current data. When the composable restarts, ShareLineChart should be called again with the same uiState and the original flags with bit 0 set. A compile check across all the chart files would also catch a wrong rename or a wrong cast.